When a co-driver's password is accepted in the manage co-drivers dialog, the app only knows "success" or "failure". It cannot tell "View" (just look at the co-driver's data) apart from "Switch" (make the co-driver the driver). Today every accepted password is handled as a driver switch, which still does not make the co-driver the background driver session. The vehicle service also keeps running for whoever was driver before. Wanted: "View" brings the co-driver's screen to the front and changes nothing else. "Switch" makes them the real driver and restarts the vehicle service for them. Signing everyone out stops the service.

Right now `forwardSwitchVtAccount(accountName, success)` returns on failure. On success it calls `switchForegroundVtAccount`, publishes switch-driver details, and unauthenticates the previous foreground driver while authenticating the new one. It never calls `switchBackgroundVtAccount`, so as far as this method goes the driver session stays where it was. `VtService`'s cores hold the background session they started with. Only `removeSession` stops the service and starts it again, so a co-driver switch leaves the service running for the old driver. The dialog can only pass one boolean, and a plain "View" has no way to say what it is.

I'll change the boolean to mean `makeDriver`. Any call means the password was accepted, and the dialog's remark creation already keys on the same flag. The foreground switch happens either way. Only with `makeDriver` do I also call `switchBackgroundVtAccount(newSession, true)`, publish, and run the authenticate/unauthenticate step. The early return can no longer be "previous === newSession". After a "View", the co-driver is already foreground but not yet driver, and a later "Switch" must still go through. So I return early only when the foreground already matches and the background matches too or no driver change is asked. For the same reason, I must not unauthenticate `previous` when it is the new session itself.

For the service I'll pull the stop-then-start into a private helper. `switchBackgroundVtAccount` calls it when a different background session was already in place. That guard means a first setup, with no previous session, does not restart the service; the initial start is probably handled at login elsewhere. `removeSession` nulls `optionalBackgroundSession` before switching, so the guard won't fire there. It has to keep its explicit call with `next`, which is null when only the unidentified driver remains, and that stops the service. The sign-out path that nulls all sessions should call the helper with null to stop the service too. The drawer activity also needs to recreate itself when a co-driver other than its own session becomes foreground.

Tests should check the following. "View" changes only the foreground, with no publish, no authentication calls and no service restart. "Switch" moves the background session, publishes, and restarts the service once. "View" followed by "Switch" on the same co-driver still makes them driver without unauthenticating them. Repeating "Switch" on the current driver does nothing.